The achievement grid shows stale state as it scrolls. A book with zero total count hides its percent area, and any cell that later reuses that view never shows the percent again. Likewise, once a completed book gives a cell the "clear" background, an unfinished book shown in the same reused cell keeps that background. Each cell should reflect only its own book: a visible percent whenever there is a non-zero total, and the normal book background whenever the book is not complete. Otherwise users see wrong progress.

In the adapter's getView for AchievementListRow, holders are reused through convertView tags. The zero-total branch hides viewHolder.percentLayout, but the non-zero branch never sets it visible, so a recycled holder stays hidden. In the non-zero branch, the completed case calls setBackgroundResource(R.drawable.class_clear) on bookLayout. The other case hides goodIcon and sets the percent text, but leaves the background alone, so it inherits class_clear from whatever book last used the view. The existing comment even says the hidden state can persist. The root cause is that the branches set state one way and never undo it.

The fix is to make each branch set everything it depends on. I'll mark percentLayout VISIBLE at the start of the non-zero branch and rewrite the comment in the else branch. For the background, I don't want to hardcode a drawable id in Java and duplicate whatever the layout XML declares for flBook. So when the holder is created, I'll capture bookLayout.getBackground() into a new Drawable field on the ViewHolder, and restore it in the not-complete case. That field is read right after findView and before any rebinding, so it is the layout's own background. If the layout declares none, it is null, and restoring null simply clears the background, which matches the fresh state. I'm using setBackgroundDrawable rather than setBackground, probably to stay compatible with older API levels the app may still target. Each holder keeps its own captured instance, and only that holder's view uses it.

A test should bind the same recycled view in sequence. A zero-total book then a partial book must leave the percent area visible. A completed book then a partial book must leave the original background and the goodIcon gone. Scrolling a long mixed list by hand is a reasonable check too.